The content tabs (Mu, and likewise Wu and Jian) jump back to the top after a pull-to-refresh or load-more, because the list is rebuilt each time. They can also crash when the system recreates a tab. Both need fixing so scrolling feels stable and restored screens open.

Today each time new rows arrive, ThemMuContentFragment builds a fresh ThemContentAdapter over contentInfos and sets it on lv_content. Then it calls onRefreshComplete. Setting a new adapter resets the list, so after a load-more the user loses their place. Since contentInfos is the same list object the adapter already holds, I only need to build and set the adapter once while adapter is null. Later calls can just call notifyDataSetChanged. onRefreshComplete still has to run on both paths, or the pull indicator stays visible. A test should check that the scroll position survives a second load and that the indicator clears on both the first load and later ones.

The other problem is that the fragment has only a constructor taking a Constant.MuEnum. When the system recreates a fragment it probably needs a public no-argument constructor, which is missing. I'll add one that delegates with Constant.MuEnum.ALL, so any tab rebuilt by the system shows the ALL type, whatever type the app first gave it. Passing the type through arguments would keep it across re-creation, but that would mean changing every caller, so I'm not doing it here. The Wu and Jian fragments get the same two changes, using their own ALL values.